The weight chart's vertical axis misbehaves when every weight in the visible window is identical. A flat axis gets mistaken for one that was never sized, so it is recalculated at the wrong times. Flat data should be handled like any other data.

Right now the code decides whether to size the axis by testing topData==0 && bottomData==0. The axis is stored as offsets from firstData, the weight at the left edge of the window. So if all visible weights equal firstData, both offsets really are 0, and that looks exactly like the unsized state. The fragment then re-runs findExtremeWeight and the value text setters when it shouldn't, probably on every redraw. I expect the axis is reset together with the window in resetGraph, so the window being unset, meaning leftDataIndex and rightDataIndex both -1, is a reliable sign of "unsized".

I'll capture that test as a local boolean before the window indices get assigned, and use it for both the window and the axis setup. The comment needs updating so it says a zero/zero axis now just means flat. I should still check that resetGraph really resets the indices and the axis together, because otherwise an axis could be left stale. A test should cover a window of identical weights and check that the axis keeps 0/0 without being recomputed, plus a normal first load where sizing still happens.